The pupil list has no tests. It shows the user's own pupils and pupils shared with them, reloads on refresh, opens the map on a pupil's bus when a row is tapped, and deletes a pupil after a left swipe, a tap on the red button, and a confirmation. Tests should cover each of these as a real user would: log in through the log-in screen, give the user followed buses on the server, swipe a row with a finger, and tap a point on screen. Today none of this can be exercised, so breakage in the list goes unnoticed.

The shared test base can already launch the log-in screen, type into fields, click views, move to the next activity, create accounts, and post to the test server. Its waitUntil loop sleeps, then calls idle() on the main looper's shadow. idle() only runs tasks that are due at the current clock, and in paused looper mode the clock does not move on its own. Any work posted with a delay, such as the ItemTouchHelper settle animation after a swipe or the restore that reopens a row, never comes due, so a wait for it would spin forever. I change the loop to idleFor twenty milliseconds so each pass also moves the clock forward. Existing waits still work because their conditions become true as before, and they now also let delayed work run.

For the list tests I need several steps more than once. One helper logs in with a phone number and password. It types into userEdt and passEdt, clicks loginBtn, and takes the next StudentListActivity. A second helper waits until the studentRecycleView has an adapter, which is the point where the rows have come back from the server. I keep that wait separate so the refresh test can use it on the reloaded activity that refreshStudentImg starts. A third helper makes a user follow a bus by posting saveStudent with ADD_TYPE 1 and a vehicle id, in the same form a finished trip dialog saves, and asserts the server answers "1". It uses the existing post, so it stays an instance method.

Swiping needs real touch events, because ItemTouchHelper reads motion and velocity, not a method call. I start five pixels inside the row's right edge at its vertical middle. I send ACTION_DOWN, then ten ACTION_MOVEs, each thirty pixels further left and twenty milliseconds later, then ACTION_UP three hundred pixels left of the start. After that I idle a full second so the swipe and settle animations finish. The tap helper sends a down and an up fifty milliseconds apart at a given point and also idles a second, since a tap on the underlay button opens a dialog. swipeLeft assumes a view holder exists at that position. Callers should first wait for the row to be laid out, and the new list test does that.

These helpers show bugs in SwipeHelper that also need fixing. getSwipeThreshold returns a pixel width where ItemTouchHelper expects a fraction of the row, so the row has to be divided by its width. The button click regions are set only while drawing, and under Robolectric drawing may never happen. So onSwiped has to lay out the regions itself, with drawing just reusing them. MapWayPointDialog reads studentList.get(0) instead of the tapped position, and that needs the same look.

Edge cases: a pupil shared with the user (ADD_TYPE 4 with an owner id) must appear next to the user's own pupils. After a refresh the same user must still be logged in. The swipe has to pass the threshold with the gesture above, or the red button never shows.

The tests should confirm the following. Own and shared pupils appear with their name, licence plate, and address text. Tapping a row opens the map with the camera on that bus. Refresh reloads a new list for the same user that includes a bus followed after log-in. A swiped row's red button asks for confirmation and then deletes the pupil.